The shared helpers that build a played item's recovery identity are reached through a class named `zm0`. That name says nothing about what it holds, so call sites like the one in PlaybackResolver are hard to read. These helpers should sit under a descriptive, documented home, and behaviour must stay exactly the same.

PlaybackResolver sets the detail of a resolved episode item by calling zm0.buildSourceDetail. It passes the "module" kind, the source id, the media entry, the hash, the episode groups, the chosen episode key, and the link of mediaEntry2 only when the manifest reports a Belsara host. The same opaque class also serves equality checks, lateinit failures, single-element lists and the diagnostics sheet across many files. The cleanest fix is to give these helpers one named class, CoreHelpers, with comments. I'll keep the short aliases like a, t and H, and buildSourceDetail keeps the same signature, so each caller is a one-token swap. Renaming callers one by one or inlining the logic would spread duplicates around.

Every reference to zm0 has to move in the same step, including the Kotlin ShowErrorTask. After that I still need to check whether zm0 itself should be deleted. A test should confirm that buildSourceDetail still returns the group title and the episode title when the key matches. When nothing matches, it should fall back to an empty group and the raw episode key.